The storage/context wrapper class is exposed as `ar`, and its methods have single-letter names like `q`, `a` and `p`. Call sites such as the editor-launch flag logic in IntentUtil read as guesswork. We want the wrapper and its methods to have descriptive names that say what they do. Launch behaviour must stay exactly as it is, and the code should become readable and maintainable.

IntentUtil builds launch flags in two places. It starts from FLAG_ACTIVITY_CLEAR_TOP when clearTop is set, and adds FLAG_ACTIVITY_NEW_TASK only when `ar.q(context)` returns the same context it was given. The first site compares with `==` and the task-editor path compares with `===`. The logic is sound, but nobody can tell what `q` is without jumping into the wrapper. The comment even has to spell out the name. The wrapper class is being renamed project-wide to `AppStorage`, and `q` becomes `wrapContext`. So here I update the import and both call sites, plus the comment that names the method.

I will keep the two comparison operators exactly as they are, `==` in one place and `===` in the other. Making them the same would be a behaviour question, not a rename. The rest has to move in step: NotesFragment, NotesActivity, SettingFragment and ReminderNotification call the same wrapper, and the logger class gets a readable name too. Any leftover reference to `ar` will fail to compile, so a build catches omissions. A test should still check that NEW_TASK is set only when the wrapped context is the one passed in, and that the clearTop handling is unchanged.